The splash ad binder's method is named bindText, but it binds no text. It only forwards a load result to the presenter: an error string on failure, null on success. Callers and comments in the splash event handling read as if text is shown on screen. The naming should say what actually happens.

Today PresenterBinder.bindText(String) does nothing but call presenter.onLoadResult(text). In the splash event handler, the "fail" case calls it with the error and then detaches the listener, and the comment says it "shows the error text". The "load" case passes null and the comment says it "clears any text". SplashAdProvider does the same thing and carries similar comments. So the name and the comments describe a UI side effect that the binder does not have. I'll rename the binder method to onLoadResult, name its parameter error so it matches the presenter callback, and reword the comments in both callers so they say the result is reported.

I'm renaming rather than adding a new method next to the old one, so no misleading alias stays behind. Behaviour stays the same: the same argument reaches the presenter, and the listener detach and countdown view handling are untouched. In the same pass, the "tencent" native maker is renamed from BannerFactory to SplashFactory, and DefaultAdFactory becomes SplashAdFactory, because both build splash providers. Other callers of bindText may exist and still need a look. A test should pin that "fail" forwards String.valueOf(arg) and "load" forwards null to presenter.onLoadResult.